Dimension, string and drawable lookups by resource id are split between two helper classes, and the text row factory's padding lookups use the older one. The lookups should all go through one shared helper, so every caller resolves resources the same way.

The text row factory resolves two padding dimensions, ids 2132410416 and 2132410512, against componentContext2 through ResourceDimensionUtils.resolveDimension. Both come back as longs and feed the TextComponent next to the ripple and input-bar colours. Other renderers make the same kind of calls: TextComponentFactory2, StickerComponentFactory, AudioMessageRowFactory, UiFactory.applyResourceColor, FigCardFooterComponent, and the getDimension, getString and getDrawable users. StringResolver already handles related resource work, such as createCenterCroppedDrawable. Having two entry points for one job invites drift, so I am moving the lookups onto StringResolver with the same signatures and return types. Each call site then only changes its receiver.

StringResolver.resolveDimension has to return exactly the long that ResourceDimensionUtils returns now, or padding, sizes and heights will shift without any error. ResourceDimensionUtils.resolveResource is still called in the footer component. So I need to check which members of that class remain in use before touching the class itself. A test should render this row and pin down that both padding values are unchanged for the same context and ids.